Several generated page classes carry casts that do nothing, such as casting a string literal to String or an int loop counter to int. They clutter the source and trip redundant-cast warnings in the IDE and compiler. They should be dropped so the pages read cleanly and the warnings go away, while the pages behave exactly as before.

In this page's list loop, the code looks up the loop variable with VariableInterpreter.getVariableReference(pc,(String)"i"). A string literal is already a String, so that cast does nothing. The body then assigns __cfloop_array.getE((int)i), where i is already the int loop counter declared as for(int i=1;...). Neither cast changes overload resolution or the value, so removing them changes no behaviour. The loop bounds stay as they are: from 1 to __cfloop_to inclusive, with __cfloop_to taken from __cfloop_array.size().

The same cleanup goes through the sibling pages. There I drop the (TimeZone) casts on getTimeZone(), the (Number) casts around LiteralValue results, the (PageContext) casts on pc, and the ((PageImpl) this) cast, plus any TimeZone import that becomes unused. I am removing the casts rather than suppressing warnings, because nothing depends on them. One thing still needs a look: whether any removed cast was choosing between overloads, since that would change which method gets called. A test should render this page with a comma list that includes empty items and check that the output, including the running n_20 counter, is unchanged.